The reader's quiz data is built through a dedicated quiz-set loader that wraps each book's questions in a custom quiz-set object. Code that needs the quizzes for a book has to know about that wrapper and loader instead of just looking questions up by book id. I want `bookQuizzes` to be a plain map from the book id (a long, 1 to 10) to that book's list of quiz questions. That makes lookups simple and removes this data's dependence on the quiz-set types. The questions, answer options and correct indices must stay exactly as they are.

Right now `ReaderQuizData.bookQuizzes` is a static `Object` built once at class load by `QuizSetLoader.loadAll`. It receives ten `QuizSet` instances, each made from a long book id and a list of `QuizQuestion`s produced by `ListUtils.listOf`. The class comment tells callers to cast the field to whatever `loadAll` returns. So any consumer has to depend on the loader's return type and on `QuizSet`, even though all it really wants is "questions for book N".

What the data is underneath is just id-to-list pairs, and a keyed map expresses that directly. Kotlin's standard library is already usable from this Java code, so I can build the field with `MapsKt.mapOf` over `kotlin.Pair` entries. Each former `new QuizSet(id, list)` becomes `new Pair(id, list)` with the same arguments. The nested question data does not change at all, which keeps the edit mechanical and low-risk.

I could instead fill a `HashMap` inside a static initializer block. But that would mean restructuring a long literal into many `put` calls, and it would lose the one-expression shape the file already has. I could also keep `QuizSetLoader` and just change what it returns, but the point is to stop this data from needing the quiz-set types. So the imports for `QuizSetLoader` and `QuizSet` go, replaced by `kotlin.Pair` and `kotlin.collections.MapsKt`. The field stays declared as `Object`, so the class comment has to change as well: callers now cast to whatever `mapOf` returns, and each entry is a `Pair` keyed by the book id.

There are some edge cases to keep in mind. The keys are written as `1L` through `10L`, so they autobox to `Long`. Any caller doing a lookup must pass a `Long`, not an `Integer`, or it will silently get null. If two pairs ever shared an id, `mapOf` would keep the later one without complaint. The ids are distinct today, but that is worth guarding in a test. Because `Pair` is used raw, the compiler will emit unchecked warnings, and the cast at the call site carries the real typing burden. `mapOf` with several pairs should keep insertion order, so iteration probably stays in book-id order, but callers should not rely on that.

Outside this file, every place that reads `bookQuizzes` and casts it to the loader's old return type needs a look. Those call sites probably have to cast to a `Map` of `Long` to a list of `QuizQuestion` and use `get` instead of whatever accessor the loader's result offered. If `QuizSetLoader` and `QuizSet` have no other users afterwards, they can likely be removed, but that needs checking across the project first.

A test should pin down that `bookQuizzes` is a `Map` with exactly ten entries, keyed by the `Long` values 1 through 10. It should check that a lookup with `Long` keys returns the expected list, for example that book 9's first question asks about the main character in 'The Clever Hare' and its correct index points at "A hare". It should also check, for every entry, that each question's `correctIndex` falls within its options list. That confirms the data came through the conversion intact.